The detail-screen test for the third rank entry (the movie "缺", which has partial data) throws away the last value in its output before comparing. A wrong trailing value for that entry would go unnoticed. The test should check the full output, as it already does for the empty "空" entry.

In MovieDetailTest, after tapping item 2 of rvRank, the helper texts is called with tvName, tvDirector and tvActor. Its result then passes through replaceAll("\\|[^|]*$", ""), which removes the last pipe-separated segment. Only "缺|导演：吴 |演员：周 " is compared. For the "空" entry, texts with four ids yields five segments, ending in "0.0|1.0", and that full string is compared. So texts probably adds one trailing segment beyond the ids it is given. For the "缺" entry, the regex drops that segment without checking it. I don't know why it was masked, possibly because the value was not stable, but nothing else changes here, so I expect the screen now reliably shows it.

I'll remove the regex and expect the whole string "缺|导演：吴 |演员：周 |1.0". This matches the trailing "1.0" the empty entry already shows. I'm keeping the same three ids, not adding tvScore, so the expected value is exact. The test will now fail if the trailing value drifts for an entry with partial data.